When a seller lowers an unpaid order's price and the buyer then asks for refunds on every item, agreeing to those refunds can return more money than the buyer paid. Each item seems to be refunded at its listed price, not at its share of the reduced total. The result is a money leak and a wrong buyer balance. The goal is that the refunds agreed on one order, taken together, never exceed what was actually paid for it, including when the price was edited before payment.

The refund test already covers one request agreed and one refused, but only on orders at their original price. Refunding on agreement probably credits the buyer with the line item's own amount (unit price times count) and never compares that with the order's paid total. The test order has two lines, 2 × 10.00 and 1 × 30.00, so 50.00 in item prices. The seller cuts it to 20.00 with freight 0 through order/editPrice, so the buyer pays 20.00. If both lines are agreed at their item prices, 50.00 goes back, which is 30.00 more than was paid. The fix belongs in the replyAfter handling on the server, which I still need to open.

There are two options. I could prorate each line's refund by the ratio of paid total to item total. Or I could cap each refund at what is still unrefunded on the order, meaning the paid amount minus the refunds already agreed. Capping is simpler, and it matches the invariant I care about, that the sum of refunds is at most the amount paid. Prorating gives fairer per-line figures but runs into rounding across lines. Either way, an order whose price was never edited must still refund exactly as it does now. The refused path must credit nothing. A single line worth less than the remaining amount is refunded in full.

The test should pin down the total only, because it is the same under either scheme. I add a 30.00 product, put both items in the cart, create the order, cut the price to 20, pay, and apply for after-sales on both detail lines so both requests are pending at once. Then I agree each one and assert the buyer's balance ends at 40.00, which is probably the balance already there plus the 20.00 paid coming back. The test relies on the seeded item and sku ids and on a regex that takes the first two ids in a response, so those must stay stable.